The profile header binding still calls the helper class we are retiring to get the Facebook picture URL for its action icon. Other bindings and models are moving to the consolidated utility class, and this one should too, so the app builds and behaves the same.

Right now ProfileHeaderBinding2 imports app.util.AppUtils. It calls AppUtils.getFacebookPictureUrl() only on a full rebind, inside the block that loads the picture into actionIcon through BindingAdapters.loadImageIfValid. Call sites across the project, such as the seat selection bindings, AppDialogs, StatePicker and the Realm models, are moving from the various AppUtils imports to app.util.IndigoUtils. If this binding keeps the old import, it probably stops compiling once AppUtils goes away. The fix is a straight swap of the import and the call to IndigoUtils.getFacebookPictureUrl(). Nothing else changes: the dirty-flag logic and the rule that the image loads only on a full rebind stay as they are.

I still need to check that IndigoUtils.getFacebookPictureUrl returns the same value, including null or an invalid URL, which loadImageIfValid should skip. A test should confirm that the icon gets the picture URL on the first bind and after invalidateAll, but not on a model-only change.